On the movies and series screens the active profile has no favourites it can add or take away. A finished or unwanted item cannot be dropped from continue watching. Movie and series categories cannot be reordered either. Each profile should keep its own favourites and its own category order for movies and for series, and both should survive a restart. Without this, households that share a device get one catalogue layout and cannot tidy their resume list.

VodCache today builds detail items and returns the catalogue loader for a kind, but it stores nothing per profile for VOD. I keep favourites as a set of item cacheKeys under a profile-scoped preference, AppState.prefs.profileKey("vodFavorites"). I publish them through a MutableStateFlow so list and detail views can recompose when a heart is toggled. Toggling and removal read the stored set rather than the flow. The flow is only written on save, so whatever fills it when a profile becomes active still needs a look. Otherwise it stays empty until the first toggle or removal. Removing from continue watching needs no new storage: it filters WatchProgress.listFlow.value by key and saves the result through WatchProgress.save. ResumeEntry's key is what gets matched.

Category order is a per-kind list under "vodOrder." plus the kind name. To move a category I append its key if it is not there yet, take it out, and put it back at its old index plus delta. The index is clamped to 0 through the list's size after removal, so moving the first item up or the last item down does nothing. The order is written as a LinkedHashSet, so it survives only if the prefs layer's string set keeps insertion order. That needs checking, and a test should pin it down. Tests should also cover toggling a favourite twice, a key that starts out absent, and two profiles keeping separate sets.